The armor classes' getArmorTexture overrides name their parameters in all caps (STACK, ENTITY, SLOT, TYPE), which reads like constants and clashes with normal Java style. ResmiumArmor should use conventional lowerCamel parameter names, matching the other armor classes being tidied, without any change in behaviour.

Right now ResmiumArmor.getArmorTexture takes STACK, ENTITY, SLOT and TYPE and switches on SLOT. It returns the resmium layer 1 texture for cases 0 and 1 and the layer 2 texture for case 2. The comment says any value beyond 3 returns null. Nothing is wrong with the logic. The uppercase names are just misleading, because they look like static constants. I rename them to stack, entity, slot and type. I also update the comment so it refers to slot in the same casing and the text stays consistent with the code.

I am doing the same rename in the sibling armor classes: Prismarine, Ranger, Pyrotite, Obsidian, Pelt and RiftRepellent. That keeps the overrides uniform, which seems better than fixing only one class. It is a pure rename, so the switch cases and texture paths stay exactly as they are. No test should see a difference: the same slot index must still map to the same texture string.